Error and info log entries sent over HTTP by the LOG class carry only the sub-module name, never the actual log message, so the remote reports cannot say what went wrong. The reported payload should hold the real message text passed to the logging call.

In LOG, two logger implementations override logError, and logInfo in at least one of them, then call reportHttp(subModule, subModule). The first implementation writes to Log.e for errors, and its logInfo may call printOut(msg) before reporting. Both pass subModule as the second argument to reportHttp, so msg never reaches the remote side and the local and remote output differ. This looks like a copy-paste slip repeated in all four overrides. The fix is to pass msg as the second argument in each of them, leaving the rest of their logic as it is.

I should check reportHttp's signature to confirm the second parameter is meant to be the message. I should also look at any other overrides in the file that call reportHttp, in case they have the same slip. A null or empty msg now goes through to reportHttp, so it is worth a quick look at how it copes with that. A test should call logError and logInfo on both implementations with separate sub-module and message strings. It should then assert that reportHttp gets the message as its second argument.